When a world's time is earlier than a player's recorded last drink, for example after the clock is reset to 0, SlateSkin Potion still treats the player as on cooldown and reports remaining time. That leaves drinkers locked out. A last-use timestamp in the future should count as no cooldown.

In the item, the use path refuses a drink whenever currentTime - lastUse is below COOLDOWN_DURATION. getRemainingCooldown returns Math.max(0, COOLDOWN_DURATION - (currentTime - lastUse)). When the world time moves backwards, currentTime - lastUse is negative. Then the refusal check passes, and the computed remaining ticks exceed the full duration. The player gets a cooldown longer than the intended 1200 ticks, and the seconds shown are inflated. I add a currentTime >= lastUse guard to the refusal check. I also make getRemainingCooldown return 0 when currentTime < lastUse. Both places need to agree. I could overwrite the stored timestamp when time goes backwards, but treating the stale entry as expired keeps the logic local and read-only. The cleanup logic probably still needs a look for this case.

In the test, after the cooldown expires I also set world time to 0 and expect the drink to go through. I also assert that getRemainingCooldown on a fresh class_3218 world returns 0 for the player.